Across the login screen and the activities and fragments around it, small fixed values are written out by hand in many places. Toast durations are the number 3000 repeated at each call. API level checks use the bare literal 17. Shared-preferences files are opened by a hard-coded string in some places and with a raw 0 for the mode in others. Because of this, tuning the toast duration or keeping every screen on the same preferences file means a search-and-replace that is easy to get wrong. The aim is for each of these values to be defined once and referenced everywhere, with app behaviour staying the same.

In the login screen, `doLogin` and the Volley response handlers each call `Toasty.error` or `Toasty.success` with the literal 3000 as the duration. `forceRTLIfSupported` carries `@TargetApi(17)`, even though its body already checks against `Build.VERSION_CODES.JELLY_BEAN_MR1`. On a successful login, the editor is opened with `getSharedPreferences(CONST.PREF, 0)`. Elsewhere, ProfileFragment, ShowAuctions and EditAuctionActivity open the string "user_islogin" directly. So the login data stays consistent only if `CONST.PREF` happens to equal that string. I'd want that coupling to be explicit, not accidental.

I'll replace each toast duration with `CONST.TOTAL_TOAST_TIME`, which I need to make sure exists in `CONST` and holds 3000, so toasts last exactly as long as before. The annotation becomes `@TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1)`, matching the runtime check, and that constant's value is 17. The preferences mode becomes `Context.MODE_PRIVATE`, which is 0, so the stored data isn't affected. LoginActivity may need a `Context` import for this. Log tags move to `CONST.APP_LOG` in the other files.

I could have made each class hold its own private constant, but that just moves the duplication into each class. `CONST` is already the shared holder for `PREF`, so that's where these belong.

The risky spot is the preferences name. If `CONST.PREF` isn't "user_islogin", the files switching from the literal will read a different file from the one they read before. Existing installs would then look logged out after the update. I need to check that value before switching, and look at any remaining places that still open "user_islogin" by hand.

A test should log in, write the preferences, and then confirm that ProfileFragment's `onVisible` reads `isLogin` as "yes" from the same file. It should also check that logout clears that file. For the numeric values, a simple assertion that `CONST.TOTAL_TOAST_TIME` equals 3000 pins down the toast timing.